If a user opens a ticket from the B tickets or a theme from the C/D/E themes and backs out before its questions finish loading, the app crashes when the network response arrives. Leaving early should not crash the app; it should simply keep running.

The fragments that load questions (FragmentResolveTickets, FragmentResolveThemeC, FragmentResolveTheme, FragmentTabThemeCDE) subscribe to a Retrofit call delivered on the main thread. The success and error callbacks then touch the view binding, adapters, dialogs or the activity. If the user has already gone back, the fragment's view is gone and `_binding` is null. The callback then probably throws on the main thread, and that kills the app. The smallest fix is to return early in each callback when `_binding == null`. Disposing the subscriptions in onDestroyView is the other option, but none of these fragments keep a handle to their subscription. In FragmentResolveThemeC I keep the printStackTrace before the guard so errors are still logged.

The test helper needs care. Robolectric's main looper may not surface an uncaught exception as a test failure. So I temporarily set an uncaught-exception handler on the current thread that rethrows, then idle the app in 100 ms steps for the given seconds, and restore the previous handler in a finally block. The test opens ticket B and theme CDE through firstOfEach, presses back, and must survive three seconds.